The car-location screen has three problems. When the driver reports arrival (state 20), polling keeps running and the arrival dialog stacks up again on each poll. The "car is nearby" reminder fires once both positions are known, even if the car is still far away, and then never fires again. A failed state request crashes instead of giving no result.

When the polled state is 20, the code shows a dialog asking the passenger whether to keep waiting or to stop. Unlike 15 and 21, it does not call setTimerNull() first. The timer keeps running, so every later poll that still returns 20 builds another dialog on top of the last one. I will stop the timer at the top of that branch, the same way 15 and 21 do. I will also correct the comment that says polling keeps running.

nowRemind() checks only isRemind, carPoint and point. The first time both points exist, it reminds and sets isRemind, even when the car is far off. I will add getDistance(carPoint, point) <= distance to the condition, so the one-time reminder waits until the car is actually within range.

In the catch block, stateResopce.getResult() throws if the request itself failed. I will null-check it and return null in that case.

Tests should check two things. First, after an arrival dialog, a later poll due after 5 seconds leaves that same dialog as the latest one. Second, a car that starts far away still triggers the nearby toast once a location fix puts the passenger at the car's point.